The academy's profile tab is a bare list of buttons, one per destination. It shows nothing about who is signed in. It also offers no way to log out, so a user inside the academy has to leave it to sign out. The tab should show the proper profile page: the signed-in user's header, the grouped menu entries, and a logout button. It should keep the back button, the title and the leaderboard entry. Logging out should ask for confirmation first. Confirming should close the academy in a way that makes the host app log the user out on the Dart side.

Right now `CourseScreen` opens a container, draws `topBar` with the `profile_account` title, and then calls `entry` for each destination. `entry` emits a plain `Node.BUTTON` leaf with an onClick. The class-monitor entry is the only one with logic: it forwards `profile.activeSubgroups` to `onClassMonitoring` only when that value is non-null. The profile view model's state is collected only for that purpose. There is no user header and no logout. The host already handles a 200 result from the academy by telling Dart to log out. The existing test proves this only by faking that result with `receiveResult`, because nothing in the academy ever produces it.

I don't want to rebuild the page out of more `entry` rows. The profile page body already exists as `ui.ProfileContent`. It takes the `ProfileState`, the destination callbacks and a boolean state that its logout button raises. Reusing it gives the header, the sections and the logout button in one piece. Several adaptations are needed. The class-monitor callback has to be wrapped in the `fm.c_2` type that `ProfileContent` expects; what that name stands for is unclear, but it is simply a callback taking the subgroups. Helpdesk is wrapped as a `Function1` that ignores its argument. The body is invoked with `PaddingValues.ZERO`, since the top bar is drawn separately. I'll keep `topBar` as is. The leaderboard gets its own row through `app.ui.profile.MenuItemContent` with index 5, so it stays reachable from this tab.

The menu flag is created with `States.remember` around `mutableStateOf(false)` so that it survives recomposition. It is created before `Emit.begin`, next to the state collection. When the flag is true I show `CommonViews.ConfirmDialog` with the `logout`, `logout_confirm`, `logout_yes` and `cancel` strings. Dismiss and cancel both lower the flag. Confirm casts the context to an `Activity`, calls `setResult(200)` and `finish()`, and that hands control to the host's existing path. I'll put the conditional dialog inside its own replaceable group (key 4). That way the composer's slots stay aligned whether or not the dialog is present.

Some edge cases still need a look. The cast assumes `LocalContext` is the hosting activity. That is probably true here, since the academy is its own activity, but it is worth checking. The old null guard on `activeSubgroups` goes away. I need to check whether `ProfileContent` already avoids calling the class-monitor callback before the subgroups are loaded. If it doesn't, the host's `onClassMonitoring` could receive null. Once nothing calls `entry`, it is dead code and I'll delete it. The class and method docs should describe the tab as the profile page scaffold, including the logout flow.

This changes how the menu renders in the accessibility dump. "Data Diri" now appears as text inside `ProfileContent` rather than as a button. So the assertions in the start test and the bug-report test should look for `text "Data Diri"`. The start test should also check that a `button "Keluar"` is present.

The logout test should stop faking the result. It should launch the academy from the host, open the "Akun" tab, click "Keluar", wait for the dialog, and click "Ya, keluar". Then it should assert that the academy is finishing. It feeds the academy's actual result code back to the host with `receiveResult` and checks that the Dart side received the logout call. That pins down the whole path, from the button through the confirmation to the 200 result.